The view-binding classes and a few activities look up view IDs through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and it keeps these lookups from lining up with the generated resources. Every view-ID reference should go through `R.id` so the bindings resolve their views consistently.

In `LayoutGvFilterImageBinding.bind`, the `missingId` block checks `fiv`, then `iv_del`, then `tv_duration`. Each ID is read from `R.id_2`, and `id` is assigned before each `findChildViewById` call, so the exception can name the first view that is missing. The same pattern shows up across many bindings, such as `ActivityUniInstallBinding` and `LayoutEditViewItemBinding`, and in `UniInstallActivity.initActionBar`. The fix is to point every one of these references at `R.id`. I am not adding an alias or keeping `id_2` around, because that would leave two names for the same IDs.

The order of lookups, the labeled-break structure and the exception text all stay as they are. Only the class that holds the ID constants changes. Other files also reference `R.id_2`, so I need to search the whole project to catch them all. A test should inflate each layout and check that `bind` succeeds, and that a missing child still reports the correct resource name.